Several actions handled by the associate presenter fail silently. When the server answers with something other than success, or when the request or its JSON parsing fails, the user sees nothing. This covers the security-question/application update, deleting a friend, deleting a message, and clearing messages. Users tap, nothing happens, and they cannot tell whether it worked. Each of these actions should tell the user when it did not succeed, using the same centered toast style as the existing success messages. Where the server gives a message, show that message. Otherwise show a short generic failure note.

In these callbacks the response body is read, logged, and parsed into a JSONObject, and only the success path does anything visible. The application update shows "Successful application" for one code and has no branch when the outer condition fails. The friend deletion and the single-message deletion evaluate `jsonObject.getString("message").contains("Success")` as a bare statement and throw the result away, so it has no effect at all. The clear-messages handler posts "EVENT_MESSAGE_EMPTY" on success and does nothing otherwise. In every handler, IOException and JSONException are caught and only stack-traced.

The fix is to give each handler a visible failure outcome. When the server returns a non-success message, I show that message text in a toast, because it is the most specific explanation available. In the update handler that is the `message` variable its outer condition depends on. In the two delete handlers I turn the discarded expression into a real negated check. In both catch blocks I show a fixed string: "Application failed" for the update and "Delete failed" for the deletions. In that case there is no server text to trust, and the exception text is not meant for users. I reuse `ToastUtils.show` with `Gravity.CENTER`, matching the existing success toast, rather than adding a new helper or posting EventBus events for errors. The EventBus approach would need subscribers elsewhere, while this change stays within this class.

One edge case is threading. These callbacks probably run wherever the network library delivers results, and a toast must reach the UI thread. The existing success toast already calls `ToastUtils.show` from the same spot, so I assume the utility or the delivery thread handles that; it still needs a look. Another edge case is that a missing "message" key throws JSONException, which now lands in the generic failure toast and is no longer swallowed. A success message on delete still produces no toast, so nothing changes there.

A test should pin down four outcomes for each handler. A "Success" message shows no failure toast, and for clear-messages it still posts the event. A non-success message toasts exactly that server text. An IOException from reading the body and malformed JSON each show the fixed failure string.